The Excel export swallows failures. If the data extraction fails, or the database query fails, or the sheet grows past the format's row limit, the method only logs the error and returns null. Callers then see an empty or missing result instead of an error. Export failures should reach the caller as exceptions so they can be reported and handled properly.

Right now the streaming export method wraps the JdbcTemplate query in a try that catches DataAccessException, logs it as a warning and returns null. Inside the ResultSetExtractor, every Exception is caught, logged as "export：" and turned into a null return. That includes the JesRuntimeException deliberately thrown when rows come within two of the spreadsheet version's maximum. So "too large sheet" and a broken query look to the caller exactly like an empty result, and the header comments describe that null contract. I want failures to propagate. In the extractor I keep the error log but wrap the caught exception in a JesRuntimeException with its message and cause. In the outer catch I keep the warning and rethrow the DataAccessException unchanged.

I could simply delete the catch blocks, but keeping them preserves the existing logging. Wrapping in the extractor is needed anyway because the extractor can't throw arbitrary checked exceptions. The comments describing the null return must be updated. Callers probably check for null today and still need a look, so they handle or surface the exception instead. A test should check three things. An oversized sheet throws a JesRuntimeException instead of returning null. A failing query raises a DataAccessException. A normal run still returns the list of temp file names.